The profile screen's spinner handlers and the helpers that preselect state, city, location and category cast every element they read from their lists back to States, City, Location1 or Category. Those lists already carry their element types, so the casts do nothing. They trigger redundant-cast warnings and make the selection logic harder to read. The same casts appear in the invoice and estimate screens, and the chart code casts toString() results to String. The casts should go so the code is cleaner and the warnings stop, while selection, preselection and chart building behave exactly as they do today.

In the profile fragment, each spinner's selection handler reads the selected item's text, checks that the backing list is non-null and non-empty and that the text isn't blank, and then fetches the element at the selected index with an explicit cast. This happens in four places. The state handler stores the cast States into statemodel, takes sataid1 from it and calls getcity(). The city handler sets cityid and city_id1 and calls getlocation(). The location handler sets location_id and hij. The service handler sets service_id and saves it under "category_id". Four matching loops walk statesarray, cityarray, locationarray and list. Each casts twice per iteration to read an id and a name, and when the id matches the stored one it writes the name into tv1, tv2, txtbraek or cat_txt.

The casts are leftovers. They are only needed when a collection is raw. Each cast is already the element type the field's type parameter provides, so dropping it should leave the expression's type unchanged. That depends on the four fields being declared with their type parameters. I still need to check each declaration. If any of them turns out to be raw, removing the cast will fail to compile, and the right fix is then to add the type parameter to the declaration, not to keep the cast.

I'm keeping this to cast removal only. The loops invite a rewrite into enhanced for-loops that fetch each element once instead of calling get(i) twice. The four handlers could also share a helper. Both would touch control flow inside try blocks whose catch behaviour I'd then have to re-verify, and neither is what's being asked for. Removing the casts is a purely compile-time cleanup and keeps the review trivial.

Runtime behaviour doesn't change. With generic lists, the compiler still inserts the checkcast where the element is assigned or dereferenced, so a wrongly typed element would fail in the same way as before. Index access is unchanged, so an out-of-range index from a spinner position behaves as it does now. The null and empty guards, the blank-string check and the visibility changes on tv1, tv2, txtbraek and txtcountry4 all stay as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. CreateInvoce casts elements from statesarray, cityarray and locationarray in its handlers, and Edit_Product_Estimate casts one from locationarray. The chart code in showdata() and gettada() wraps jsonArray.get(i).toString() in a String cast. toString() already returns String, so that cast is meaningless. Its comment says values go through toString so that both JSON numbers and numeric strings parse via Float.valueOf, and that non-float text throws. That stays true without the cast, so the comment needs no edit. I'll also search for other uses of these lists that may still cast.

For verification, the project should build with the redundant-cast warnings gone from these sites and no new warnings. On the profile screen, picking a state should still populate sataid1 and trigger the city fetch. Picking a city should still set city_id1 and trigger the location fetch. Picking a location should set hij. Picking a service should persist category_id. With stored ids present, the preselect helpers should still put the matching names into tv1, tv2, txtbraek and cat_txt. A quick check of both charts with numeric and string-number entries should confirm the bar values are unchanged.